The gradient helpers in GradientBrushes return and build their brushes through an opaque type, b1_2, imported from b1. That hides what they are and makes them hard to use alongside ordinary Compose code. They should expose the standard Compose Brush, so that the theme's brush interfaces and their callers deal in one readable, familiar type.

Right now sweepGradient, ringGradient and ratingGradient each declare b1_2 as their return type. They build it through b1_2.sweepGradient, b1_2.radialGradient and b1_2.verticalGradient, and the colors come from l1_2.h(n1_2.c(...)). The same opaque type runs through BrushSet and DefaultGradients. DefaultGradients already builds its brush with Brush.verticalGradient from androidx.compose.ui.graphics, yet still declares b1_2 as the return type. That mismatch is the clearest sign that b1_2 probably just is Compose's Brush under an unclear name. So the cleanest fix is to import Brush and call its companion factories directly. Adding a typealias or a wrapper would keep the confusing name alive.

I keep the stop offsets and color literals exactly as they are, and I leave the l1_2/n1_2 color calls alone, because touching them would widen the change. Everything else has to move in step. BrushSet's abstract functions and its primary and highlight getters change type. DefaultGradients drops the b1.b1_2 import. DrawGradientBarBlock replaces its b1_2 references with Brush. Any remaining users of b1_2 still need a look. A test should confirm that each helper still returns a brush of the same kind, with the same stops and colors.